The trail effect in this element view tracks its lifecycle with three private state names, NORMAL, STATIC and FLASH, that don't say what they mean. STATIC is the state in which the trail is actively emitting and following the entity, and FLASH is the state in which it is winding down. Anyone reading the update, draw, start or stop logic has to decode them first, and the surrounding comments inherit the confusion. The states should be renamed after what the trail is actually doing, with the comments updated to match, and no change in behaviour.

The class keeps a byte `state` that takes one of three private constants: NORMAL (0), STATIC (1) and FLASH (2). `startEffect` sets STATIC as its last step. `stopEmitting` turns off continuous emission on every emitter and moves to FLASH: with `on` set it does this only when the current state is neither FLASH nor NORMAL, and with `on` cleared it does it from any state. The per-frame update advances the trail at normal speed in STATIC, and in FLASH at three times the frame time until `isComplete()` returns true, at which point it drops back to NORMAL. `drawEffect` draws the trail whenever the state isn't NORMAL. `isFinished` needs NORMAL plus a finished linked state, if there is one. `deactivate` forces NORMAL. `tryStart` restarts the trail when the state is NORMAL, or when the element is on screen and the state isn't STATIC.

The behaviour is consistent. The problem is the vocabulary. "STATIC" is the state in which the trail is moving with the entity and emitting. That is the opposite of static. "FLASH" suggests a brief burst, but it is really a sped-up fade-out. "NORMAL" is the only reasonable one, though "idle" says more exactly that nothing is drawn or updated. The comments are written around these names too. The "only for STATIC" remark in `stopEmitting` and the "startEffect always ends in STATIC" remark in `tryStart` make the reader translate twice.

I'll rename them IDLE, RUNNING and FADING, keeping the byte values 0, 1 and 2 so that nothing about the stored value or the switch changes. I thought about replacing the byte constants with an enum, which the switch and the equality checks would handle naturally. But that changes the field's type and touches semantics, not just naming. It also goes beyond the goal of a rename with no behaviour change. A pure rename keeps the risk close to zero and keeps the change easy to review.

Every occurrence has to move together: the field initialiser, both branches of `stopEmitting`, the two switch cases in the update, `deactivate`, the `tryStart` condition, the assignment at the end of `startEffect`, the `drawEffect` guard and both conditions in `isFinished`. The comments that mention the states need the same treatment. That includes the pause/resume comments, which describe pausing as sending the trail into FLASH and resuming as returning it to STATIC. The constants are private, so nothing outside this class should refer to them. It is still worth a quick search to confirm that no other file reuses those literal names in a way that could confuse a later reader.

There are edge cases where a careless rename could flip the logic. The `on` branch of `stopEmitting` tests "not FADING and not IDLE", which with three states means RUNNING. I'll keep the test in its negated two-term form rather than rewriting it, so the condition stays identical. The off branch enters FADING from any state, IDLE included, and still relies on `trailEffect` having been set by an earlier start; the rename doesn't alter that. The `tryStart` condition mixes an equality with an inequality, so I need to keep `==` on IDLE and `!=` on RUNNING exactly where they are.

Since nothing should change at runtime, a test should pin down the transitions under the new names. A freshly constructed element reports finished. After `start`, it is drawing and not finished. After `stopEmitting(true)`, it keeps drawing until the effect completes, then returns to finished. Calling `deactivate` in any state makes it finished at once. `tryStart` restarts an idle element, and it doesn't restart one that is already running while on screen.